The REST adapter hooks carry an unexplained "2" suffix: sendAction2, onSuccess2 and onFailed2. Their own log lines already say sendAction(), onSuccess() and onFailed(). Give them plain names so the code matches its logs and is easier to read and extend. Behaviour must stay the same.

Every BaseRestAdapter subclass overrides sendAction2(ApiService), onSuccess2() and onFailed2(). Their log lines, though, already print "sendAction()", "onSuccess()" and "onFailed()". It is unclear why the suffix exists, and it only makes the hooks look like a second variant of something. I'll rename the overrides to sendAction, onSuccess and onFailed and keep their bodies, access modifiers and final markers unchanged. For example, TokensRestAdapter's onSuccess stays protected. This file, ShareCarKeyRestAdapter, gets the same three renames.

Since each one is an @Override, BaseRestAdapter's abstract or hook declarations must be renamed in the same step. So must whatever calls them, probably dispatchResult and the code that calls sendAction. Otherwise the build breaks, and any subclass I miss fails to compile instead of silently not overriding. I still need to check for a base method already named onSuccess or onFailed that could clash. I also need to find any other callers or reflection lookups. A test should confirm that dispatchResult still routes to onSuccess or onFailed for a given response.